The catalog view model's verifyAlbum, verifyFeature, verifyPaper and verifySubject methods, and the repository's check*Status/checkSubjectAccess methods behind them, are misleadingly named. They read like permission or status checks, but at least the album and feature paths call the hit endpoints, which record a view. The names should say that these calls record a hit, so callers and future readers aren't misled.

Today the view model's verify methods forward straight to repository methods called checkAlbumStatus, checkFeatureStatus, checkPaperStatus and checkSubjectAccess. Those repository methods call service.hitAlbum and service.hitFeature, and the paper and subject ones probably call matching hit calls too. Nothing in them verifies anything. They fire a hit request and post the Boolean result into boolResult, featureBoolResult, paperBoolResult or subjectBoolResult. The detail observers call them right after storing the info bean, which looks like a status check but is really view counting. I want to rename both layers to recordAlbumHit, recordFeatureHit, recordPaperHit and recordSubjectHit. That matches what they do and the service's own hit naming.

This is a pure rename. Signatures, LiveData targets and call order stay the same. I also update the doc comment on loadSubjectInfo and each caller in the feature, subject and paper detail observers. Other callers of the old names still need a search. Some things look off and need a separate look: the feature observer passes featureId to the album hit, and the repository's parameter names (albumId everywhere, albumId/subjectId for subject) don't match what callers pass. A compile plus existing observer tests should be enough to confirm nothing else changed.